This model class in com.solsator.fitzero.data.bean.model no longer compiles because its ResourceUtils and PreferencesUtils imports point at old packages. The module won't build until that is fixed. Behaviour should stay exactly as it is; only the references need to resolve.

The file imports ResourceUtils from com.solsator.fitzero.common.app and PreferencesUtils from com.solsator.fitzero.common.util.preferences. Those locations no longer match where the classes are expected. A sibling model in the same package has already switched to com.solsator.fitzero.global.ResourceUtils. So I'm pointing this file's ResourceUtils import there too, and PreferencesUtils to com.solsator.fitzero.common.util. I'm keeping the class body as it is because the method calls don't change, only the packages they resolve from.

One thing needs a look. The new UserBindInfoTest in this package imports PreferencesUtils from com.solsator.fitzero.common.util.biz.preferences. That suggests more than one class with that name may exist. I need to confirm that the one I import here provides every method this file calls, or the build will still break on those calls. The DownloadUtils, FileUtils, GsonUtils and TutorialUtils imports stay as they are. Compiling the module is the real check. The test then covers the bind-phone prompt and account parsing in this package.